A few helpers in the Function class store a value in a local variable only to return it or call one method on it on the next line. This is noise. The code should be tidied so these helpers read directly, while every behaviour and signature stays exactly as it is now.

Right now getPhoneWidth and getPhoneHeight each fill a DisplayMetrics from the window manager's default display. They copy widthPixels or heightPixels into phone_width or phone_height and then return that local. The download-starting method builds a Thread around an UpdateDownloadRunnable, keeps it in a local named thread, and calls start on it right away. None of these locals is used anywhere else, so they are leftovers that only make the methods longer. I'll return the field directly and start the thread inline. I'm not going to move the display lookup into a shared helper, because that would be more restructuring than a cleanup needs.

The early return before the thread is created stays where it is. The runnable gets the same four arguments in the same order: pkg_address, res_address, data_address, download_succ_callback. Nothing else in the file should need to change. A test of this should check that the width and height helpers still return the metric values and that a download still starts once the guard passes.